The update-screen test in WelcomeActivityTest brings up its own stub server. It writes a one-off temp translations file with a raised AND_VERSION_CODE and wraps its assertions in a hand-built rule statement. That is awkward next to the other tests, which just set a single translation on the shared stub, and it leaves a temp file behind. I want this test to raise the served version through the shared stub like the others. Its assertions about the update screen and the store link should stay the same, and the app's translate model should still be restored afterwards.

Right now servedHigherVersionOpensTheUpdateScreen reads the app's versionCode and writes a temporary JSON file. The file's translations map has AND_VERSION_CODE set to that version plus one. The test then builds a new StubServerRule on that file and calls apply on it with an anonymous Statement and Description.EMPTY, and the real checks run inside evaluate(). This is why the method throws Throwable, and why the file needs the imports for Description, Statement, Files and Path. The checks are:
- the launch goes to UpdateActivity;
- the title appears above the description;
- tapping submit_cpb opens a market:// view intent for the package.

The class already has a stub available, because other tests call setTranslation on it. HomeElementsTest, for example, uses server.setTranslation for a single key. A second, nested server here repeats that setup, and it probably competes with the rule the class already holds. The temp file is never deleted either. The simplest fix is to call stub.setTranslation("AND_VERSION_CODE", String.valueOf(version + 1)) before the launch and then run the assertions directly in the test body.

I keep the try/finally that saves MainApplication.getTranslateModel() and puts it back afterwards. Launching the app replaces the global translate model with what the stub served, including the raised version code. If the model isn't restored, later tests in the same process could see it and get sent to the update screen. HomeElementsTest gets the same save-and-restore around its launch for the same reason. Because the value now goes onto the shared stub, I should probably check that the stub resets its translations between tests, most likely in the @Before or in the rule itself. Otherwise the raised version code could leak into the next test through the server as well as through the model.

Once the Statement wrapper is gone, nothing in the method throws Throwable. getPackageInfo's checked exception is covered by Exception, so the signature can narrow to throws Exception. The imports for Description, Statement, Files and Path become unused and should go. Robolectric, shadowOf, View and the R references are still needed.

The test itself keeps pinning the same behaviour:
- a served AND_VERSION_CODE higher than the installed versionCode sends the next intent to UpdateActivity;
- the title sits above the description at w360dp-h800dp;
- the button opens ACTION_VIEW on the store URL for the package.

Only the way the version gets served changes, so the assertions stay exactly as they are.